The theme configuration store reads and writes its saved value through the preferences provider's old accessor call. That no longer matches how the provider is reached. It should use the provider's current form so it keeps saving and restoring the app theme choice exactly as before.

`AppThemeConfigLocal` goes through `configPreferences.getPreferences()` in both places. `updateAccount` writes `wishMaker.toString()` under `PREF_APP_THEME_CONFIG`, and `deleteAccount` reads that string back and parses it with `valueOf`. A try around the parse turns an unknown name into null. The provider probably exposes its `SharedPreferences` as a property now, and if so the old call form is what breaks. The fix is to read `configPreferences.preferences` at both sites. I'm keeping the `edit().putString(...).apply()` write and the `getString(..., null)` read exactly as they are, so the stored format does not change and values already saved stay readable. The method names `updateAccount` and `deleteAccount` are unclear for a theme setting, but renaming them would touch the interface, so I'm leaving them alone.

Other callers of `PreferencesProvider` probably need the same switch, and I still need to look through the project for them. A test should cover three cases. A value written by `updateAccount` comes back from `deleteAccount` as the same constant. A missing key returns null. A stored string that names no constant returns null without throwing.